Across the app, a number of names do not match what they hold. Lambda parameters are called arg0 and arg1, a focus flag is called b, and a local called phone_number actually holds only the national part of the number. Elsewhere there are misspelled or misleading names such as getDateAndTimeFRomTimestamp, setmToken and setUsername. These names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the phone registration fragment, the confirmation dialog's button listeners take (arg0, arg1), which says nothing about what they are. They are the dialog and the button that was pressed, so I'll name them dialog and which. In getPhoneNumber, the local phone_number holds the user's entry with leading zeros replaced, before the country code is prepended. Calling it the phone number is misleading, since the full number is only what the method returns. national_number describes it better. The boolean in onFocusChange becomes hasFocus, its usual meaning. The body still reads mBinding.etPhoneNumber.hasFocus() and does not read the parameter, so nothing changes in behaviour. The positive answer still sits in the negative button slot, and I'm leaving that alone because it is a layout choice, not a naming one.

The same cleanup runs through other files. Utils.getDateAndTimeFRomTimestamp becomes getDateAndTimeFromTimestamp, so its callers in the recent-alarm adapter and in the tests have to change too. setmToken becomes setToken and setUsername becomes setUserName. Before renaming those setters I need to check whether anything finds them by name, such as a JSON mapper, because a rename there could quietly stop a field from being filled. The change adds no new logic. The existing tests should still pass once they use the new Utils name, but they build their expected strings with that same method, so passing is not enough to confirm the formatting output has not changed.